One test in NewsJobsTest simulates pull-to-refresh by hand. It dispatches raw touch events to the list's parent and then polls the fragment's private "mLoadActionType" field through reflection until the load finishes. This is verbose, hard to read, and tied to internal field names, so it breaks easily. The test should instead pull and wait for loading in a short, readable way, matching how other tests probably do it, while still asserting the same adapter count afterward.

Right now the praises test takes the parent of the `me` list as the pull-to-refresh view. It builds DOWN, MOVE and UP `MotionEvent`s with `SystemClock.uptimeMillis()`, moving from y=10 to y=200. Then it finds fragment "0" and calls `waitFor` until `ReflectionHelpers.getField(f, "mLoadActionType")` reads "NoAction". This reaches into a private field by its string name and spreads gesture details across the test. That makes it brittle and noisy. I want to replace it with the `pull(me, true)` and `loaded(fragment)` helpers. They probably already exist in `AppTestCase` and wrap the same gesture and wait logic, though I still need to confirm their exact meaning, especially what the boolean argument selects (likely pull down versus up).

Using shared helpers keeps the gesture coordinates and the completion check in one place. If the fragment's loading field changes, only the helper needs fixing. Once the inline code is gone, the imports for `SystemClock`, `MotionEvent` and `ReflectionHelpers` are no longer needed and should be dropped. `Callable` and `Fragment` may still be used elsewhere in the file, so I leave those imports alone. The test must still assert `assertEquals(1, me.getAdapter().getCount())` after the refresh, which shows the pull really triggered a reload that finished before the count is checked. I should also check that `loaded` blocks until loading truly completes, so the assertion cannot run early.